In the usage screen, a slow report response can overwrite a newer selection when the user changes only the custom end date. The stale report then shows with the wrong range. A late report should be shown only if the whole selection still matches, including the end date.

After `fetchInto(api, s, e, d)` returns, the current code compares the live selection with what was requested before it calls `apply(r)`. It checks `_periodApi.value` against `api`, `_customStart.value` against `s`, and `_devIdx.value` against `d`. It never compares the end date `e`. Suppose the user keeps the same start and device and picks a different end while a request is in flight. The older response still passes the guard and gets applied. The newer selection is then overwritten. The result stays in the cache either way, so the only thing this guard decides is whether the report is displayed.

The fix is to also require `_customEnd.value == e`, matching how the other fields are checked, and to update the comment to mention the end date. `_loading.value = false` stays unconditional, so the loading state itself is unchanged. A test should start a fetch, change only the end date before it completes, and then assert that the stale report is not applied. It should also check that an unchanged selection still gets applied.